When a user switches the timeline to another academic year and then back to the current one, the timeline can keep showing the wrong results instead of this year's activities. Switching back should always show the current year's activities again, and a test should cover the round trip.

Right now TimelineFragment2 starts a new coroutine in the view model scope every time it refreshes, calling loadActivities. It launches without cancelling the previous launch. When the year changes quickly, a load started with the previous year's classes can still be running while the new one starts. Both share the view model's paging state, so the stale load can post its results last and overwrite the correct ones. My fix is to keep a loadJob field. Before each launch I cancel the previous job, then store the new one, so only the latest load posts.

I prefer this to guarding inside loadActivities, because the fragment is where overlapping launches begin and cancelling is simpler than checking results. The case with no earlier job just skips the cancel. The existing ActivityScreensTest already switches to another year and checks the class choices. I'll extend it: dismiss the class popup, pick "Academic year 2025/2026" again, and wait until "Fell asleep quickly" shows up in the timeline again.